The login API client is full of noise around JSON parsing. Every call that turns a server response into a typed response object has to cast the result of the JSON helper by hand, and often stores it in a throwaway local just to return it. The payment calls also keep a local holding the response class only to pass it to the validation helper. This clutters the code, loses compile-time type checking, and draws raw-type warnings. The wanted outcome is that parsing returns the right type directly, with no casts and no throwaway locals, and behaviour stays the same.

Right now `JsonUtils.fromJson` takes a raw `Class` and returns `Object`. In `LoginApiClient`, every method that parses a response (`doGameLogin`, `doUserLogin`, `doUserRegister`, `doVerifyCode`, `doModifyPassword`, `doOneKeyGame` and the rest) has to write `(SomeResponse) JsonUtils.fromJson(SomeResponse.class, response)`, put the result in a local named `data`, and return it. The class literal already carries the type, so the cast says the same thing twice and gives the compiler no chance to catch a mismatch between the class passed in and the type returned. `validate` also takes a raw `Class`, which is probably why the pay methods keep a `Class<PayResponse> rsp` local before calling it.

The root fix is in `JsonUtils`. I am making `fromJson` generic, `<T> T fromJson(Class<T> cls, String json)`, so the return type comes from the class argument. `validate` only cares whether parsing succeeds, so it takes `Class<?>`; it calls `fromJson` and compares to null, and that still compiles with a wildcard. The documented contract, null for null or malformed JSON, stays the same. With that done, each parse site in `LoginApiClient` can simply `return JsonUtils.fromJson(XResponse.class, response);`, and each `validate` call can take `PayResponse.class` directly, so the `rsp` locals go away.

I could leave `fromJson` returning `Object` and only inline the locals. That still leaves a cast at every call site and the raw-type warning, so it only moves the noise around. A wrapper per response type would be worse. The generic signature fixes the cause once. Callers elsewhere that still cast will keep compiling, since a cast from `T` to the same type is redundant but legal. Any caller that casts to an unrelated type would now fail to compile. That is arguably the point, but I need to check the rest of the project for such uses.

Behaviour has to stay the same. The null and empty checks before parsing stay where they are. In `doUserRegister` there is no null check, and the helper already returns null for null input, so nothing changes there. In `doYysCharge` `validate` is called before the response null check, and in every pay method its boolean result is ignored. I keep that ordering and leave the result unused, and only change how the class is passed. The log calls stay as they are.

While I am on generics and boxing, the auto-login countdown code has matching noise: `Integer.valueOf(...)` and `.intValue()` everywhere in `AutoLoginTask` and in `LoginView` where it starts the task. Autoboxing covers all of these. `publishProgress(count)` works through varargs, `return count` boxes to the declared `Integer`, and `result == 0` unboxes because one side is a primitive. Because of that unboxing, a null `result` would throw. That was already true with `intValue()`, so nothing new there.

This is mostly a compile-time change, so tests should check behaviour at runtime. `fromJson` should return a correctly typed object for valid JSON and null for null or malformed input. `validate` should return true for a matching payload and false otherwise. One client method, for example `doVerifyCode` with a stubbed HTTP response, should still return null on a null response and a filled-in object on a good one. The countdown should still reach zero and call `submitLogin`.